The GroupListFragmentTest case that opens the group tab through the "/app/special" route leaves its MainActivity running after it finishes. The app's MQTT client therefore stays connected to the broker as this user and leaks into later tests. Each test should clean up after itself so the tests stay independent.

The test logs in with 13800001105 and routes to "/app/special?level-one=discover&level-two=group". It then picks the started intent that carries "key_jump_app_special" and builds a second MainActivity with Robolectric.buildActivity(...).setup().get(). It checks that DiscoverTabFragment reports "group" and that GroupTabFragment is resumed. It never tears that activity down. The app's MQTT client, which MainActivity probably starts, stays on the broker under this user. Later tests that log in as the same user may then get stray messages or connection conflicts.

I'll keep the ActivityController instead of calling get() right away. I'll read the activity through controller.get() and end the test with pause().stop().destroy(), so the normal lifecycle path stops the client. That is better than disconnecting MQTT by hand from the test. The assertions stay the same. The first activity, main, from loginAndStart, may need the same care. That still needs a look. The test should still pass, and later tests should no longer see this user's session.